The font editor screen still calls the old ad manager methods for requesting the editor interstitial, loading the top banner, and pausing, resuming and tearing down ads across the activity lifecycle. The shared ad manager API has changed, and the other editor screens are moving to the new calls, so this screen is out of step with them. The font screen should use the current ad manager API and behave like its sibling screens: same placement, same banner position, same lifecycle handling.

Right now the activity calls `loadInterstitialAd(AdPlacement.INSIDE_EDITOR)`, but only when `FontConfigManager` reports `isEnabled` false and `isSubscribed` true. It calls `loadBannerAd` on `bannerAdView` with `AdPosition.TOP`, `false` and `null`. In `onResume`, `onPause` and the destroy path it calls `resumeAds`, `pauseAds` and `destroyAds`. The shared `AdManager` now exposes `requestNewInterstitialAd`, `loadAdaptiveBannerAd`, `resumeTimer`, `pauseTimer` and `cancelTimer`. The compressor preview, mockup and background screens are switching to those names, so this screen has to follow.

I'm mapping each call one to one and keeping every argument and surrounding condition exactly as it is. The point is to match the new API, not to change when ads appear. I could rethink the lifecycle handling, for example splitting banner and interstitial teardown the way `BackgroundFragment` pairs `cancelTimer` with `removeCallbacks`. But that would change behaviour beyond the API update, so I'm leaving it out of this change. Whether `cancelTimer` alone releases everything `destroyAds` used to release still needs a look in `AdManager`, because this screen has no second cleanup call.

Other screens that still use the old method names probably need the same treatment, which is worth checking across the project. A test should pin down three things. The interstitial request goes to `INSIDE_EDITOR` under the same enabled/subscribed condition. The banner is requested at `TOP` with the same flags. Resume, pause and destroy each reach the matching timer call through the null-checked path.